In the settings screen, the recording-mode entry shows a red dot to draw attention to it. Tapping the entry and opening the mode dialog should clear that dot for good, so it does not come back on later visits. The related "mode moved" tip should also be marked as already shown. Right now there is no coverage that confirms this behaviour.

The settings fragment handles a click on the "pref_setting_record_mode" preference in onPreferenceClick and opens the mode dialog. The red-dot state is exposed through getNeedShowRecordModeRedDot, and TipUtil tracks whether TYPE_MODE_MOVE has been shown. Clearing the dot should happen when the dialog opens, and it should be stored so that a fresh fragment still reads it as cleared. The fragment has an executor, so the write probably runs on that executor and not on the click thread. I'll check that onPreferenceClick actually clears the flag and records the tip, and add that if it's missing.

The test should open the fragment and assert the dot starts visible. That confirms the default state. It then clicks the record-mode preference and waits on the executor by submitting an empty task and calling get(). Without that wait, the assertion could read the flag before the background write lands. After the wait it asserts that getNeedShowRecordModeRedDot is false and that TipUtil.hasShowTip(TYPE_MODE_MOVE) is true. The test needs imports for TipUtil, assertFalse and the red-dot getter.